The test helper that hosts the wallpaper engine gives tests no direct access to the wallpaper's stored settings, and no way to wait for work the app does on background threads. The new settings-screen and engine tests need both to seed preferences and to observe results after background loading finishes. Without them those tests cannot be written reliably.

WallpaperHost binds the service, attaches an engine through reflection and calls onCreate and onSurfaceCreated. The upcoming SettingsScreenTest and WallpaperEngineTest both need to read and write the wallpaper's preferences before drawing or opening settings. Having each test look up the preference file name itself would repeat "com.evronix.Snowfall.free.hd" everywhere. So I'm adding prefs(), which returns the service's SharedPreferences under that name with mode 0.

The harder part is that some work, such as background reloads, runs on the app's own worker threads and posts back to the main looper. Under Robolectric the main looper only runs when a test idles it. A plain sleep would therefore never deliver those callbacks. I want a static await that takes a BooleanSupplier. It polls up to 500 times, sleeping 10 ms each round and idling the main looper so posted work runs. If the condition still fails afterwards it throws an AssertionError saying "timed out", rather than letting the test carry on with stale state. The condition is checked once more after the loop, so a result that arrives on the last idle still counts. Tests should pin down a prefs edit being visible to the engine, and await returning once a worker's posted result lands.